In Activity_USA_Places, the comment above the connectivity check runs onto one very long line. It is harder to read than the surrounding code and does not match how the comment is wrapped in the other activities. Wrap it so it reads cleanly, keeping its wording and leaving behaviour unchanged.

The try block gets a ConnectivityManager and tests whether TYPE_MOBILE or TYPE_WIFI reports a non-null NetworkInfo in state CONNECTED. The comment above it explains two things: a transport the device lacks returns no info, and any exception is swallowed so the screen appears with no dialog. The note is correct, but it sits on one overlong line. The aim is consistent comment layout across the activities. In Activity_worlds_wonder the same kind of note goes the other way, joined back onto one line because it is short.

I will break the comment after "swallowed and the" and keep every word the same. No code moves, and the condition, null checks and empty then-branch stay as they are. Nothing here can change runtime behaviour, so no test needs to change. A build that still compiles is the only check needed. The other activities that change with this one probably only need the same treatment, but each still needs a look.